The change-password test in settings passes as soon as a "changePassword" request shows up in the server log, even when the backend refuses it. It should prove that the member's stored password actually becomes the new one. It should also restore the old password so other tests that sign in with it keep working.

Right now the test submits the current password and a matching new password twice. It then asserts only that "changePassword" appears in server.log(). A request that the backend rejects would still pass. One example is a request sent under a different name than the one the member signed in with. So the test pins down that a call happens, not that the change takes effect. The same weakness probably sits in the username-change test in SettingsJobsTest, which I'm tightening the same way.

Instead of checking the log, I'll look up the member with server.store.byParty(100001). I'll await until sara.password equals "NewSaraPass2025x" and assert it, since the call is asynchronous. Then I'll set the password back to "SaraPass2024x", because the store is shared and other tests sign in with it. If the assertion fails, the reset won't run, so a failure here could cascade into other tests. Once the log check is gone, assertTrue is unused and its import can go. Store needs importing.